Across the app, every view lookup is still wrapped in an explicit cast such as (TextView) or (Button), even though findViewById is now generic and infers the target type. The casts add noise, and the IDE flags them as redundant. All of them should go: the manage-apps screen, the main screen, the onboarding screens, the settings dialogs and the app list adapter. Nothing the user sees should change.

In ManageAppActivity the permission dialog looks up dialogYES, dialogNO and dialogHeading with casts to Button and TextView. The setup code does the same for countText, titleText, statusText and the local ListView. Since findViewById returns a generic T that extends View, each cast only restates the declared type of the variable it is assigned to. I drop the casts and let inference do the work. The resolved view types stay the same. A wrong type would still fail with a ClassCastException at runtime, just as it does now. Suppressing the lint warning is the alternative, but that keeps the noise, so removing the casts is the better fix.

The one place that needs care is a call whose result is not assigned directly to a typed variable, because there inference has nothing to go on. The bare findViewById(...).setOnClickListener calls already have no cast and only need View, so they are fine. The same cleanup runs through MainActivity, including the loop over SWITCHES assigned to CompoundButton, and through the onboarding activities, both settings dialogs and the ViewHolder in AppListAdapter. I still need to check the remaining files for leftover casts. No new test is needed. The build should compile without redundant-cast warnings, and a quick pass through each screen should show the views bind and behave exactly as before.